The quiz YouTube slide has two problems. First, when a video URL carries extra query parameters after the video id, such as a playlist or a start time, the player receives the whole tail as the id and the video fails to load. Second, the player is cleaned up only when the fragment itself is destroyed, not when its view goes away. Both should work reliably.

Right now I split getVideoURL() on "v=" and take everything after it as the id. That works only when the id is the last thing in the URL. A link like one ending in "v=abc&t=30" passes "abc&t=30" to the player, which is not a valid id. Taking only what comes before the first "&" fixes this. If there is no "&", the split returns the whole string, so plain URLs behave the same. The existing check for an empty second part stays in front of it. A fuller URL parser is possible, but this is enough for the format the code already assumes.

The second problem is that the lifecycle observer is removed, and the player released, in onDestroy. The player belongs to the binding, though, and a fragment's view can be destroyed while the fragment lives on, for example on the back stack. I'll move the removeObserver and release calls into onDestroyView before calling super, and update the comment to match. Tests should check that a URL with trailing parameters yields a bare id, and that the player is released when the view is torn down.